Parcels for AccessRightsFilter, and the related access-rights and file-info models, are read in a layout that no longer matches how they are written. Reading one back mis-parses the phrase field and shifts every field after it. The readers need to match the writer's layout exactly so that the objects round-trip intact.

Right now the AccessRightsFilter parcel constructor reads a presence byte before the phrase and only then calls readString. The writer now stores nullable strings directly through writeString, which already encodes null itself. So the extra byte read swallows part of the string header, and the plain int and the nullable page size after it decode as garbage. The fix is to read the phrase with a plain readString and accept a null result. The trailing nullable int keeps its presence byte, because an Int cannot carry null by itself. I also update the KDoc so it describes the new layout.

The same mismatch runs through AccessSubject, AccessRight, FileInfoViewModel, CommandErrorDetails and AccessRightsResult. In those, UUIDs and Dates become serializable, enums are stored by name, and lists are stored as a count followed by inline items. Those readers change together, and any other writers probably still need a look. A test should write a filter with a null phrase and one with a non-null phrase, with and without a page size, then check that each reads back equal.